The product adapters load images through calls with unclear names such as f_2.b(r.a), c_2.c(context).a(...) and k_2<Drawable>. ProductAdapter2 does this in both binding branches. No one can tell which caching, thumbnail or fallback behaviour each call sets up, so the image code is hard to review or change. The adapters should load product images through the image library's public Glide API, readable by name. The visible behaviour must stay the same: disk caching, a quarter-size thumbnail, the logo shown when a load fails, and the image placed in the holder's view.

In ProductAdapter2, onBindViewHolder builds an image request in two places. One is the branch where products.size() is 10 or more, which returns early when position is greater than 10. The other is the else branch. Both make an options object from f_2.b(r.a) and get a builder from c_2.c(context).a(imageUrl). They call b(0.25f) on that builder, then chain a(options).a(R.drawable.logo).a(holder.imageView). From the call shapes I read these as the disk cache strategy, Glide.with(context).load(url), thumbnail(0.25f), apply(options), the error drawable, and into(imageView). r.a is probably the cache-everything strategy. I still need to confirm that against the library before I rely on it.

I will write each chain with the named API: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), RequestBuilder<Drawable>, load, thumbnail, apply, error and into. The imports change from the c.c.a classes to the com.bumptech.glide ones. I am keeping the two-statement shape, with thumbnail called on its own line before the chain, so the order of calls stays as it is now.

I considered pulling the duplicated block into a helper. I am not doing that, because the same pattern lives in ProductAdapter, LimitedProductAdapter, ProductsAdapter, NewArrivalAdapter and ProductListAdapter. The job here is to name the calls, not to restructure the adapters. Those files get the same substitution. ProductListAdapter also needs transition(...) for its cross-fade and placeholder(progressDrawable) for its progress drawable, so that its chain stays distinct. Some adapters cast to k_2 before the final call, and those casts can go because error() already returns a RequestBuilder. The branch logic, the early return, and the star and rating visibility rules stay as they are. Other files that still refer to c.c.a classes need a look.

For checking, the project should compile with no c.c.a image imports left in these adapters. A test or manual run should confirm three things. Product images still appear in both size branches. A bad URL shows the logo. Recycled holders still load the right image.